In the product-add dialog, switching to the second grid before the product list has loaded crashes the dialog. The second grid should open empty in that case and be filled once the product list arrives, so toggling the layout early is harmless.

Right now `changeListType` lazily builds the second grid's adapter, and that setup ends by copying `productionProductAdapter.getDataList()` into `productAddAdapter`. Only `setProductList` creates `productionProductAdapter`. The existing comments already say that running this setup first throws. A user who taps `iv_sort` before the list arrives therefore hits a null dereference and the dialog crashes.

The simplest fix is to do the copy only when `productionProductAdapter` is non-null. I'm not blocking the toggle or forcing the adapter into existence early, because that would change when and how the grids are built. The comments don't say `setProductList` fills the second grid later, so I still need to confirm that it pushes data into `productAddAdapter` when that adapter already exists. I'll also update both comments so they no longer present the ordering as a hard requirement. A test should open the dialog, toggle the grid before any product list is set, and check that nothing crashes and the grid starts empty. It should then set the list and check that the second grid shows those products.